Model classes expose their fragment data through a generic `fragment` property, so a caller cannot tell which fragment it holds. The checkout FAQ model should name it after its fragment, `zenCheckoutFAQ`, as the account, address and order-submission models are being renamed.

FaqAdapter reads `__typename` and rewinds the reader. It then parses the same JSON object with CheckoutFaqAdapter into a local value and builds `CheckoutFAQsQuery.CheckoutFAQ` with `fragment = ...`. On write, it emits `__typename` and then the fragment's fields flat in the same object from `value.fragment`. The name `fragment` says nothing about the data. The related adapters are moving to zen-prefixed names: `zenAccount`, `zenAddress` and `zenOrderSubmissionStatusResponse`. This one should follow as `zenCheckoutFAQ`.

The `CheckoutFAQ` class itself has to rename its property, and any callers reading `.fragment` need updating. I also need to check that the local holding the parsed fragment is declared under the name I assign to. It must be the same variable I pass to the constructor, or it won't compile or will carry a stale value.

A test should round-trip a CheckoutFAQ object. It should confirm the fragment fields come out flat after `__typename`, with no nested key. It should also confirm a missing `__typename` is still reported after fragment parsing.